The time card management implementation module exposes too much publicly. Composables such as EmployeeTimeCardPager and TimePeriodsRow, helper properties like the time card subtitle, and various mappers and serializers are all top-level public declarations. Nothing outside the module should depend on them. They should be hidden from other modules so the module's public surface stays small and can be refactored without breaking consumers.

Right now the pager file declares two EmployeeTimeCardPager overloads, the EmployeeTimeCardUiState.subtitle extension and TimePeriodsRow as public top-level declarations. Kotlin's default visibility is public, so they have probably just leaked. The same holds for the entry UI-model mappers, the adjustment serializers and the DTO toDomain mappers elsewhere in the module. I want to make them internal rather than private. They are shared across files inside the module, and the navigation-facing pager overload is probably wired from module-level destination code. Private would break those call sites, while internal still keeps other modules out.

The main risk is a hidden cross-module caller. Callers in other modules, or a public declaration that exposes one of these in its signature, would fail to compile. So I need to rebuild the whole project, not just this module. Tests in the same module's test source set can still see internal declarations, so they need no change. There is no runtime behaviour to pin down. The key check is that every module compiles and the existing tests still pass. The MyTimeCardDto mapper also passes the submission view under the new parameter name submissionView, so that call has to match the timeCard toDomain signature.